In the settings screen, a person who types a watermark text, goes back, and opens the watermark screen again should see the text they saved in the field. This is easy to break without anyone noticing. A test that walks through the steps as a person would is wanted to guard it.

The settings tests open each entry through the driver and check the page that comes up. Nothing yet checks that the watermark text survives the round trip. That text is what a person types into the rb field of WaterMarkActivity. If the activity stops storing it on back, or stops loading it on start, the field comes up empty or stale and no test fails. I am not changing how WaterMarkActivity saves or loads the text. I only need to confirm it behaves this way, and how it persists the value still needs a look.

The test uses the same openSettings helper and driver steps as its neighbours. It selects the WATERMARK item in the list, types "Alice" into rb, presses back, then selects the item again. It asserts that the front activity is WaterMarkActivity and that rb reads "Alice". Going through back, not a fresh launch, pins the leave-and-return path a person actually takes. Alongside this, similar back and up navigation tests land in the picker and home screen suites.